The SMS billing purchase request test checks build validation against bare integers (53–57) for string resources. Those numbers say nothing about which message is meant, and they break silently if resource ids shift. The test should name each expected message so failures are readable and the test stays robust.

Right now missingFieldsThrowTheirTexts calls assertBuildThrows with raw numbers 53 through 57. Each one pairs with a missing field: partnerId, secretKey, the transaction id passed to purchase, an empty userId, and priceId. The literals are opaque. If the resource table is reordered, the test keeps comparing against whatever string now sits at that slot. Other tests and dialogs, such as WebViewRequestTest, PrepaidCardVerifyRequestTest and PrepaidCardVerifyDialog, are moving to named MolR.string constants. I'll do the same here with sms_billing_partner_id_is_empty, sms_billing_secret_key_is_empty, sms_billing_partner_transaction_id_is_empty, sms_billing_user_id_is_empty and sms_billing_price_id_is_empty.

The risk is mapping a field to the wrong constant. I need to confirm each constant resolves to the same value the old literal pointed at, and that the production builder throws with the same named resource. The test should keep pinning down that each missing or empty field produces its own specific message, including the empty-string case for userId.